Several data-binding classes for alternate layout variants have numeric-suffix names: HomeBlueprintsBinding2, HomeBlueprintsBinding3, UnlinkDialogBinding2 and CustomerDetailsBinding3. The number says nothing about which resource qualifier the class serves. HomeBlueprintsBinding2 and 3 also use a different capitalisation from their base class, HomeBluePrintsBinding. The default-layout classes already follow the *Impl pattern, such as HomeBluePrintsBindingImpl and CustomerDetailsBindingImpl. The variant classes should follow the same convention and name the qualifier they bind, either land or sw533dp. That way, anyone reading the mapper or a crash trace can tell which layout file a binding belongs to.

The mapper in DataBinderMapperImpl picks a binding class by matching the view's layout tag. For fragment_blueprint_view it checks three tags. "layout-sw533dp/fragment_blueprint_view_0" builds HomeBlueprintsBinding3, "layout/fragment_blueprint_view_0" builds HomeBluePrintsBindingImpl, and "layout-land/fragment_blueprint_view_0" builds HomeBlueprintsBinding2. The sw533dp tag for connected_unlink_dialog_layout builds UnlinkDialogBinding2. The sw533dp tag for fragment_customer_details builds CustomerDetailsBinding3. The suffixes 2 and 3 are arbitrary. "3" means sw533dp for blueprints and customer details, but "2" means sw533dp for the unlink dialog and land for blueprints. The lowercase "p" in HomeBlueprints also differs from the base class HomeBluePrintsBinding and from the Impl class next to it.

I want each class name to say both its base binding and its qualifier. The names will be HomeBluePrintsBindingSw533dpImpl, HomeBluePrintsBindingLandImpl, UnlinkDialogBindingSw533dpImpl and CustomerDetailsBindingSw533dpImpl. These follow the existing *Impl default names, so the three blueprint variants sort together and read as siblings. I considered keeping the numbers and adding comments to explain them, but comments drift. Only the sw533dp blueprint and unlink dialog javadocs state the qualifier, so putting it in the name removes the need to explain at all.

This is a pure rename. In each class file I rename the class declaration, the public constructor and the private constructor. The constructor bodies stay as they are: the mapBindings slot counts (18, 7, 16), the observed-field counts passed to super, and the bindings array casts. In the mapper I update the imports and the four new-expressions. The tag strings and the IllegalArgumentException messages stay exactly as they are, because the framework matches against those tags. Renaming a Java class also means renaming its source file. I still need to check the project for other references to the old names, such as casts, tests, proguard/R8 keep rules and reflection-based lookups, so that nothing breaks at compile time or gets stripped. A comment near the blueprint case says each variant needs its own key in InnerLayoutIdLookup, and I should confirm that lookup doesn't refer to these classes by name.

For testing, I would inflate each of the four variant layouts through the mapper, under land and sw533dp configurations as appropriate. Each inflation should return an instance of the renamed class that is still assignable to its base binding type. An unknown tag should still throw the same "The tag for ... is invalid" message. A compile of the full module will catch any stale references to the old names.